The elevation repository declares its dispatcher field and its local dispatcher variables with unclear short types (q_2, da.e_2, da.d_2). Its StringUtils and d0_2 imports also point at packages that are probably wrong. This makes the class hard to read and inconsistent with the view models, application class and cadastre manager, which now use the real coroutine dispatcher type. The repository should use the same readable dispatcher type and correct imports, and behave exactly as it does now.

Today ElevationRepository stores its dispatcher as a q_2 field imported from w9. In both constructor branches it builds the dispatchers as da.e_2 (from f0_2.a) and da.d_2 (from da.d_2.g). It also imports StringUtils from app.text and d0_2 from app.geojson. The branches differ only in their clock: one uses InstantNowFunction.NOW and the other InstantNowSupplier.NOW. Both check the "repartiteur" value through m9.k_2.f before assigning the fields. The opaque dispatcher names hide that these are all kotlinx CoroutineDispatcher instances. Other classes such as SuiviPluriannuelViewModel, ParcellesViewModel, CadastreManager and ExecutorDispatcher are being moved to that type, so this repository should follow.

I will change the field and both pairs of locals to CoroutineDispatcher and swap the q_2 import for kotlinx.coroutines.CoroutineDispatcher. I will point StringUtils at app.util and d0_2 at x7. I am changing declared types only, not the values, because f0_2.a and da.d_2.g stay the sources. Wrapping or replacing them with Dispatchers calls would change behaviour. The w9.f0_2 import stays because f0_2.a is still read. The assignments to CoroutineDispatcher only compile if f0_2.a and da.d_2.g really are subtypes of it, so that needs checking. I also need to confirm that app.util.StringUtils and x7.d0_2 exist with the members this file uses. Callers that read repository.dispatcher as q_2 probably need updating. A test should build the repository with variant 1 and with another variant and check that the dispatcher and clock fields hold the expected objects.